When I open a new supplier order (a plain supplier order or a supplier order with delivery) from a selected supplier's screen, the new piece does not carry that supplier. Only customer-based pieces get the currently selected party filled in. I want the supplier order to start with the displayed supplier's code and name already set, the same way customer pieces start with the selected customer, so users don't have to pick the supplier again.

When a piece is initialised, a `loadSelectedCustomer` flag of true makes the code read `mainViewModel.customer.selectedCustomer` and copy that customer into `_selectedPiece`. A null flag counts as false. Supplier pieces are opened with the same extra key, so the flag is true for them too, but they only ever reach the customer branch. The supplier chosen in `mainViewModel.suppliers.selectedSupplier` is never used, so the order comes up without a supplier, or possibly with whatever customer happens to be selected.

I'll add a branch that runs first. It fires when the flag is true, the type is `COM_FOURNISSEUR` or `COM_FOURNISSEUR_LIV`, and a supplier is selected. It copies that supplier's `code` and `name` into the piece. The existing customer branch becomes its `else if`, so the two never both run. Both constants need importing from the activities package. One edge case is a supplier type with no supplier selected: it falls through to the customer branch as it does today, which probably needs a look. A test should check that both supplier types get the supplier's code and name. It should also check that customer pieces stay unchanged and that a null or false flag copies nothing.